The sound player cannot get a sound ready ahead of time without starting it, and it has no way to play a closing sound when a game ends. The fart-reaction game needs both: signals should be loaded before they are due so they start on time, and the match should finish with the air horn from the pranks group. The player also still reports initialization errors through the old analytics import and call. These should go through the current analytics API with the message attached.

Right now the player can only prepare and play in one step through prepareAndPlay, which takes playerMutex along with stop. There is no path that loads a sound and leaves it waiting. The reaction game probably calls prepare so its next signal is already loaded, then calls play, which does not take the lock. The initialization catch block still calls track on an AnalyticsRepository imported from the old package. I am moving it to app.analytics and to logEvent, with the text under a "message" key.

For preparing, I follow the same steps as the existing setup, under playerMutex. First I release any current player with a(), so a second prepare does not leak the earlier instance. Then I build a new one through J_2.b_2(context).e(), give it the resolved file path, and call b(). It is unclear what these names stand for, but they match the calls the player already makes. Holding the lock keeps prepare from swapping the player while prepareAndPlay or stop is running, and I am updating the mutex comment to include it.

For the closing sound, I look up "prank-2" across SoundCatalog.getGroups() and pass it to prepareAndPlay inside coroutineScope, so the caller's scope owns the work. If prepareAndPlay launches child jobs, the caller probably stays suspended until they finish. That needs a check. If the catalogue loses that id, the first() lookup throws. The interface probably needs both new methods declared, and I still need to check that. Tests should pin down four things: prepare leaves the player stopped, a repeated prepare releases the old player, the end sound resolves to prank-2, and the error path logs an event with a message entry.